Many of the types the shared callback class works with are imported under unclear, ad-hoc package and class names. Examples are `signal.CancelListener`, `navigation.LiveDataObserver`, `paging.PagedSource`, `app.job.CoroutineDispatchers` and short names like `c1_2` or `b2_2`. They do not match the AndroidX, Kotlin and coroutines libraries the app depends on, so readers cannot tell what the class hooks into, and the code does not line up with the rest of the project. The class should refer to the real library types (fragment results, navigation, paging, swipe refresh, accessibility commands, dispatchers) with its behaviour unchanged.

The dispatcher is one final class that implements a long list of callback interfaces and picks its behaviour from `kind`. Several of those interfaces and the types it uses come from packages whose names tell me nothing. `c1_2` is what the class implements for fragment results. `CancelListener` lives in a `signal` package. `ViewCommand` and `CommandArgs` sit under `accessibility`. Navigation goes through `LiveDataObserver`, `NavigationOptions`, `DestinationMatcher` and `ActivityDestination`, and paging uses `PagedSource`. The code around them shows plainly what they are. `onCancel` casts its target and calls `a()` on a special-effects operation. The bottom-navigation handler looks up a node in the graph and builds nav options with enter, exit and pop animations. The refresh handlers invalidate a paging source when one exists.

So I want every one of these to resolve to the library type it clearly is. That means `FragmentResultListener`, `CancellationSignal.OnCancelListener`, `AccessibilityViewCommand` with `CommandArguments`, and `SwipeRefreshLayout.OnRefreshListener`. It also means `NavController`, `NavDestination`, `NavGraph`, `NavOptions`, `NavigationUI`, `ActivityNavigator.Destination`, `PagingSource`, `ViewCompat`, `SpecialEffectsController.Operation`, Kotlin's `Function2` and `Dispatchers`. I will change only the imports, the implements clause and the declared types. The method bodies stay as they are. I could instead keep the ad-hoc packages and have them extend or wrap the library types. That would leave two parallel hierarchies and casts between them, which is worse than naming the real types directly.

A few spots need care. `node instanceof ActivityDestination` becomes an instanceof check against `Destination`, imported as the nested class of `ActivityNavigator`. I have to make sure no other `Destination` import in this class collides with it. This check decides whether activity destinations get `R.anim` animations and everything else gets `R.animator` animators, so getting the class wrong would silently swap animations. `perform` must match `AccessibilityViewCommand`'s signature taking `CommandArguments`, or the override will not compile. The graph lookup stays typed as `NavGraph` but keeps the local name `liveDataObserver`, which I can tidy later. `NavGraph.COMPANION` is read into an unused local, as before.

Other names in this file stay untouched: `androidx.lifecycle.k1_2`, `androidx.activity.result.b_2`, the `f_2` helpers, and member calls such as `h()`, `j()`, `o(...)`, `findNode` and `Dispatchers.io`. I still need to check that each of those members resolves on the library types now declared. I should not assume they do.

This is a sweep across the whole project, not a local edit. Other classes move the same way at the same time. `FragmentResultLambda` now implements `Function2` and returns `Unit.INSTANCE`. `SignUpStateObserver` moves to `kotlin.coroutines.Continuation` and `SuspendLambda`. `MainActivityActionHandler` moves to `Function0`, and the onboarding listener uses `NavDestination`. Those classes and this one all launch work through `Dispatchers` and pass lambdas and continuations to each other. If any file keeps an old alias, types stop matching wherever these values cross file boundaries. Every remaining reference has to move together.

Tests should pin the behaviour that must not change. A bottom-navigation selection returns true only when the current destination after navigating matches the item id. Primary items (order bits under 196608 clear) get a pop-up target, and activity destinations get the `R.anim` set. `onCancel` calls `a()` on the cast operation. Both refresh paths invalidate the paging source only when it is non-null. The story reset sets the position to 0 and launches the loader on the IO dispatcher. Beyond that, a clean compile of the whole module is the main check for this change.